The inspection watermark view model (InspectionWatermarkViewModel3) does not compile against the shared watermark models. Its named arguments do not match MapControlInfo's parameter or the state's field for the built info list. It should build again and behave as before, in step with the sibling view models.

Right now InspectionWatermarkViewModel3 builds its map settings with MapControlInfo(mapControl = …). When location and weather data arrive, it copies the state with watermark = watermarkInfoList. The sibling view models use other names for the same two things: mapMode, showSaveImage, mapSwitchType, autoUpdate, customContent, watermarkItem, locationInfo. That suggests these names drifted and no longer match the shared models, which probably name the map switch parameter switchType and the state's info-list field dataList. I'll check both declarations before relying on this. I won't add aliases or overloads to the models to keep every spelling alive. Using the real names keeps one source of truth.

The values passed do not change. The type-9 item's switchType still feeds the map control, and the built info list still replaces the old one. Only the argument names change. The sibling view models need the same renames, and a few also need their time-info argument names and address helper calls corrected. A test should check two things: applying items carries the type-9 switch into the map control, and a location/weather update stores the rebuilt list in dataList.